The splash open-ad test does not exercise the app's real splash screen. It builds a generic `Splash` activity, calls `isFirstOpen()` and runs `showAdRunnable` by hand. So it never checks what users actually get on a later launch, which is the splash screen waiting for the preloaded Pangle open ad. The test should cover that path: a launch that is not the first one shows the ad dialog and uses up the ready ad. Dismissing the dialog should finish the splash and open the home screen. The test must also leave no ad fill or Pangle IDs behind for other tests.

Today the test sets the Pangle fill and the app and open-ad IDs, preloads through `AdManager`, and idles the main looper. It then resets `AdNetworks` and builds the library's `Splash` activity. After that it calls `isFirstOpen()` and `showAdRunnable.run()` directly and checks that a dialog shows and that the splash finishes once the dialog is dismissed. Driving the runnable by hand skips the real timing and decision logic. It also never looks at where the user ends up afterwards. The cleanup resets only the two ID fields and leaves the network fill state alone.

I want the test to launch `SplashActivity` from the app, through `Robolectric.buildActivity(...).setup()`, and let its own logic decide whether to show the ad. Going by the comment I'm writing, the tier-one behaviour shows no ad on the very first open. So I mark a later launch by writing `FIRST_OPEN_APP` as false through `SharedPrefsHelper` on the Robolectric application before I build the activity. The app splash probably also touches the interstitial slot, so I set `pangleInterstitialId` along with the other IDs.

The ordering of the fill reset matters. Before, the reset happened before the splash was built. Now the real splash must find the preloaded ad ready, so I reset only after the dialog is showing. At that point I also assert that `isAdReady()` is false, which shows the ad was consumed. After the reset, the reload that follows dismissal fails, so no ad stays ready. The `finally` block should reset `AdNetworks` and clear all three IDs, so a failed assertion cannot leak fill into other tests.

The test should pin down four things: the dialog is showing, no ad remains ready, the splash is finishing after dismissal and a looper idle, and the next started activity is `HomeActivity`. I check the last one by class name via `shadowOf(splash).getNextStartedActivity()`, which needs new imports for `assertEquals`, `RuntimeEnvironment`, `SharedPrefsHelper`, `HomeActivity` and `SplashActivity`.